The server version parsing in the welcome screen's update check is hard to read: the position just after the first dot is computed twice inside one long, wrapped expression. It should be tidied so the conversion (1.2.3 read as 1.23) is easier to follow, with behaviour unchanged.

Right now `serVersion` is built by taking `serVersionText` up to and including the first '.', then appending the rest with all further dots stripped, and parsing that as a float. The expression `serVersionText.indexOf('.') + 1` appears twice, split across two lines, which makes the slicing hard to check against the comment saying 1.2.3 becomes 1.23. I'll compute it once into a local `serDot` and use it for both substrings. I'm keeping the arithmetic identical rather than reworking the whole comparison, because this is a readability cleanup and the local-version branch below depends on the same reading.

Edge cases stay as they are. With no dot, `indexOf` returns -1, so `serDot` is 0 and the whole string goes through dot removal, exactly as before. A non-numeric string still throws from `Float.parseFloat`. A test should confirm that "v1.2.3" yields 1.23, that "2.0" yields 2.0, and that "5" yields 5.0.